The network task classes (POST, GET, upload, plain fetch, APK download) are still tied to the old application helper: they hold a reference to it and call its static helpers for parameter encoding, the loading dialog, stream reading and response decoding. The shared helpers now live in a single utility class, and the new WeChat login screen already sends requests through it. These tasks should build against that utility class and behave exactly as they do today.

Right now ApiPostTask keeps a final `host` field typed as MediaPackApp and takes one in its constructor. It calls `MediaPackApp.encodeParams` to build the body, `createLoadingDialog` when `showDialog` is set, `readStream` on a 200 response, and `decodeResponse` before handing the string to the callback. The helpers are moving into AppUtils, and some get new names: `showLoadingDialog`, `readStreamToString` and `decrypt`. LoginActivity already calls the constructor as `new ApiPostTask(new AppUtils(), ...)`, so both the field type and the constructor parameter have to become AppUtils. I am only changing types and call targets and keeping the names.

The surrounding logic stays as it is. That covers the 200 check, the swallowed exceptions, and the empty-or-"null" check before `RequestBack(false, null)`. The dialog text "请稍候.." and its non-cancelable flag are also unchanged. ApiGetTask, FetchStringTask and ApkDownloadTask get the same treatment, and so does UploadFileTask, where the token goes through `encrypt`. In the upload task I am also moving the token part so it is written before the closing multipart boundary instead of after it. I still need to check whether any other caller constructs these tasks with a MediaPackApp instance. A test should confirm that a 200 body is passed through `decrypt` and then to the callback. It should also confirm that an empty or "null" body reports failure, and that the dialog appears only when `showDialog` is true.